BigPictureLoader opens a network stream to download a notification's big picture but never closes it. Each notification with an image can leak a connection and its socket. The loader should release the stream once the bitmap is decoded, even if decoding fails.

Right now run() builds a URL from imageUrl and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The connection stays open until the garbage collector gets to it, and if notifications with pictures arrive often, that probably ties up sockets. The fix is to keep the stream in a local and wrap it in try-with-resources, so it closes on every path. That includes a decode that returns null and any exception, which the existing outer catch still handles. For that I need an import of java.io.InputStream.

I could call disconnect() on an HttpURLConnection, but that means casting and would also tear down keep-alive reuse. Closing the stream is enough. Setting the style and calling notify stay outside the try block, so they run after the close, and nothing else in their behaviour changes. A test should check that the stream handed to decodeStream gets closed, on success and when decoding throws.